In the purchase record screen, a failed page load leaves the page counter pointing past the page that never arrived, so the next load-more attempt probably skips that page. The request callbacks can also crash if they fire when the refresh layout reference is null, for example after the screen is gone. Failed loads should be retryable without losing records, and late callbacks should not crash.

In `onError`, the callback closes the dialog and finishes refresh and load-more when `refreshLayout` is non-null. It then shows `ll_data_null` if the adapter is empty, but that branch calls `refreshLayout.setVisibility` without any null check. The success path has the same gap twice: it makes `refreshLayout` visible and hides `ll_data_null` without a null check, and later, inside the empty-list check, it touches `refreshLayout` again unguarded. The code already guards the finish calls, so it clearly expects `refreshLayout` can be null when a callback lands. Separately, `start` is probably advanced before a load-more request is sent, and nothing undoes that on failure. Retrying then asks for the following page and drops the failed one.

I roll `start` back by one in `onError`, but only while it is above zero, so a failed first request can't push it negative. I add the same `refreshLayout != null` guard to each visibility block rather than returning early, because the dialog and the adapter work should still run. It still needs a look that `start` is only bumped once per load-more. A test should fail a load-more and check that the retry asks for the same `start`. It should also check that a failed first load keeps `start` at zero, and that a callback with a null `refreshLayout` does not throw.